The native-ad factories, including the one that builds the OMID monitor from assets and configuration, are still written against the unclear internal types zzaih and zzait. They should use the standard dagger.internal Factory and Provider types, so the dependency wiring is readable and consistent with the rest of the graph.

Today zzau implements zzaih and holds two zzait fields, one for NativeAdAssets and one for NativeAdConfiguration, both set through its constructor. The names zzaih and zzait are unclear, and other factories in this package are moving to dagger.internal.Factory and dagger.internal.Provider. If this class keeps the old types, it has to be bridged whenever it is wired to providers of the new type. I only swap the types in the imports, the implements clause, the fields and the constructor parameters. Field names and constructor order stay the same, so the assignments are untouched.

Callers that build zzau also have to pass Provider instances. I still need to check every construction site and every get() body that might call zzait-specific helpers. The same applies to the sibling classes using zzain.zza or zzaig, which move to Preconditions and DoubleCheck. A test should check that zzau built from two Providers compiles and returns a monitor from those inputs, just as before.